Graphic element subclasses and the debug overlay cast the result of getGraphicModel() back to the concrete model type they already declare. The casts are noise and can hide type mistakes. The elements should use the typed model directly and behave exactly as they do now.

GraphicElement is generic, as MapPointGraphic extends GraphicElement<AbstractMapPoint> and MapWayStateGraphic extends GraphicElement<MapWay>. Yet getGraphicModel() is used as though it returned a plain Object. MapPointGraphic casts it to AbstractMapPoint, MapWayStateGraphic casts it to MapWay, and the two nested debug elements in MapViewDebugOverlay cast it to AbstractMapPoint only to call toString(). I want getGraphicModel() to return the type parameter, so each subclass gets its model already typed. That is probably a change in GraphicElement itself, which I still need to check.

In the overlay the cast does nothing useful, because toString() exists on every object. Calling getGraphicModel().toString() is enough, and the AbstractMapPoint import can go. This does not change the null case: the call still throws if the model is null, as it does now. For the drawing classes I keep the existing null guards and simply drop the casts. A compile of every GraphicElement subclass is the main check. Any subclass that uses a raw type or an unchecked cast elsewhere still needs a look. A test should confirm that the debug elements' toString() still returns the model's toString().